The tracker's location manager still calls helpers whose names say nothing: a one-letter utility for the permission check and for choosing between two fixes, and a nested one-letter path for the self-permission check. It also uses member names that the neighbouring classes are moving away from: the cache getter, the provider config argument and the fix monitor callback. The file should go through the project's named utilities and the current member names, and behave as it does now. Then it reads clearly and stays in step with the sibling classes changing alongside it.

Today `TrackerLocationManager` reads the wanted source with `CacheSettings.locationStateCache.getValue(service)`. It rebuilds either a `LocationManagerProvider` or a `FusedLocationProvider` only when the current one is of the wrong kind, and passes `service.getAnalytics().providerConfig` into either constructor. Each accepted point goes to `gpsFixMonitor.onLocation`. The fine-location check before resetting the monitors uses `y.a(service, ...)`. When there is no usable `lastPoint`, the last-known fallback checks permission with `a.g.f.a_2.a(context, ...)` and picks between the network and GPS fixes with a two-argument `y.a`. What these names mean is unclear at the call site, and that is the main thing to fix.

The permission check already has a readable home. `AppUtils` has a helper that wraps `ContextCompat.checkSelfPermission` and compares the result against `PERMISSION_GRANTED`, so `AppUtils.hasPermission` fits the monitor reset. In the last-known fallback the code already compares against `PackageManager.PERMISSION_GRANTED` itself, so I call `androidx.core.content.ContextCompat.checkSelfPermission` directly there. Swapping that to the helper would also work. I keep the explicit comparison so the branch reads the same as before.

Choosing between fixes needs a named routine in `AppUtils`, and I want it to mean exactly this. A null current always loses. A fix more than 120000 ms newer wins, and one more than 120000 ms older loses. Otherwise a smaller accuracy value wins, and a newer fix with equal accuracy wins. A newer fix up to 200 less accurate wins only when both providers match, compared with `Objects.equals` so null providers don't throw. In the fallback the effect is: if `networkLocation` is non-null and beats `gpsLocation`, the network fix is used, otherwise the GPS fix if it is non-null. When the GPS fix is null the network fix wins outright. When both are null, `lastPoint` stays null, which callers already have to handle.

The other renames follow the sibling classes. `WorkoutSession` now hands `getAnalytics().looper` to `Timer`, so the providers probably take the same looper and get `looper` in place of `providerConfig`. The cache read becomes `load(service)`, and the monitor callback becomes `onLocationChanged`. `GpsAnnouncer` now reads `gpsFixMonitor.signalLevel.usable`, and `MoveHandler` calls `onMovingChanged` through its interface instead of casting. I still need to check that both provider constructors accept a Looper, that the fix monitor exposes `onLocationChanged`, and that the cache type has `load`. The provider-switch logic itself stays as it is: HIGH and MEDIUM_WITHOUT_TIMEOUT carry over, every other mode becomes MEDIUM, and the old source is stopped first.

A few edge cases in the comparison need care. A delta of exactly 120000 ms in either direction is not decisive and falls through to the accuracy checks. The accuracy difference is truncated to an int, so a fix less than one unit worse counts as equal accuracy. Same-time fixes with equal accuracy do not replace, because the later checks need a strictly positive time delta.

Tests should pin the comparison boundaries: null current, ±120000 versus ±120001 ms, better and equal accuracy at zero or negative time deltas, the 200 limit with matching and differing providers, and null providers. For the manager, the useful checks are that switching the source keeps HIGH and MEDIUM_WITHOUT_TIMEOUT, and that the last-known fallback prefers the better fix and handles either fix being null.